The settings screens have several rough edges. The Up arrow in the toolbar of the contact-data and notification settings screens should take the user back. Each time the club selection screen opens, it should start from the clubs actually saved, not from whatever an earlier visit left behind. The "Все клубы" row should select every club of the user's city exactly once, with no duplicates saved. Turning push notifications back on should register the device with the user's own city. Users hit these directly, and wrong clubs or city mean wrong schedules and pushes.

The settings tests open the settings section through a helper, settings(), which seeds a user in city "1" with clubs c101 and c102, starts MainActivity and selects the settings item in the navigation view. Every test therefore runs against the same city and club set. That is too narrow for what I now want to pin down. I give settings() an overload that takes a city and a list of clubs and passes them to seedUser. The no-argument version delegates to it with the old values, so the existing tests keep their fixture unchanged. I prefer this to calling seedUser separately in each new test, because the helper also does the navigation and the looper idling, and that sequencing should stay in one place.

The first gap is the club screen's state across visits. I suspect the selection is probably held somewhere that outlives the activity, so an opening that is abandoned can leak into the next one. The new test opens SettingsGetGlub, waits for the recycler adapter, and leaves with the Up arrow. Leaving that way also shows that Up finishes the screen. The test then opens the screen again and taps the row "Парковый", which I take to be c102. It saves with the fab and waits for the screen to close after the club info. Only c101 should remain in the clubs table. If the second visit started from a doubled or stale selection, the tap would not leave exactly the saved set minus one, and the assertion would catch it.

The second gap is the "Все клубы" row. For this I seed city "2" with c201 already chosen. Tapping the row and saving should store c201, c202 and c203, each once. The case that matters is the club that was already selected: it must not be added a second time. I sort the column before comparing, since the insert order is not part of the contract. Comparing the whole list also catches duplicates, which a containsAll check would miss.

For notifications, the existing test re-enables push and checks the token and the topics "0,1". It never checked the city. With the default fixture in city "1", a city check would pass even if the app sent a hard-coded or default "1". So I switch that test to settings("3", "c301") and assert that the registration carries "3". That makes the assertion able to fail. I also press Up at the end and expect the screen to finish.

The contact-data test gets the same Up-arrow check after the saved row is verified. I do the check after saving on purpose, so that leaving the screen does not interfere with what was written. Other screens covered elsewhere, such as the first-run flow, get similar Up-arrow checks. The fix behind all of them is probably the same kind of handling of android.R.id.home in each activity. That still needs a look activity by activity.

Fixing these tests in place means the app side has to change as well. The Up arrow needs handling on these screens, the club selection needs resetting from the database at each opening, the all-clubs row needs de-duplication, and the push registration needs to read the user's city. The tests should pin exact table contents and the city value. They should wait on observable completion, meaning the adapter being set or the activity finishing, rather than on timing.